The app still builds against the old Android Support Library and android.arch lifecycle packages, which are deprecated and no longer receive updates. Move the whole project to the AndroidX equivalents so it keeps compiling against current libraries and can take future fixes.

This Java file in com.dalvizo.talkdict imports ViewModel and ViewModelProviders from android.arch.lifecycle. It takes ConstraintLayout and ConstraintSet from android.support.constraint, FragmentTransaction and NotificationManagerCompat from support v4, and ActionBar and Toolbar from support v7. Each of these has a direct AndroidX counterpart: androidx.lifecycle, androidx.constraintlayout.widget, androidx.fragment.app, androidx.core.app and androidx.appcompat. The class names stay the same, so swapping the imports should be enough here. The framework imports stay as they are.

The same swap has to happen in every fragment, Java and Kotlin alike, and in the build dependencies; the layouts probably still need a look too. Files that use SwipeRefreshLayout also need setColorScheme replaced with setColorSchemeResources, since the AndroidX class no longer offers the old method. To check the migration, the project should compile with no android.support or android.arch references left.